The listener that handles name entry on the profile screen keeps three buttons under positional names, so nobody reading it can tell which toggle the first one is. The first is the vibrate toggle, and its name should say so. Behaviour must stay exactly as it is: the same inverted flag, the same visibility handling, and the same constructor argument order.

NameEditorActionListener receives a ProfileActivity, an EditText, three Buttons and an ImageView. When a name is submitted, it builds the opponent by inverting each button's selected state: a selected button means the feature is off. It then makes the buttons visible again. The first button is the vibrate toggle, but the field `firstButton` and the parameter `button1` give no hint of that. I will rename the field and the constructor parameter so they match the button's role. Nothing else changes. It stays the first Button argument and keeps its type, so callers that pass it by position compile unchanged. It is odd that the vibrate toggle feeds `opponent.canTalk`, but I am not changing that mapping. I leave `secondButton` and `thirdButton` alone, because I cannot yet say with confidence what each of them is.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any direct reads of `firstButton`. The constructor sets the field through `this`, so a parameter with the same name is fine. A test should check that behaviour is unchanged. With the vibrate button selected, `canTalk` should be false, and otherwise true. All three buttons should be visible after a successful submit.